Tapping a hot-work (动火作业) message in the message centre should open the screen that fits the organisation of the project the user is working in. At the moment the area-specific variant only seems to take effect after the app restarts, so a fresh sign-in opens the wrong screen. Inside the special organisation the message should open MoveFireMessageActivity. After switching to a project outside it, the message should open MoveFireDetails with both useFireId and messageUserId. This needs to work without a restart.

Today the message centre chooses the hot-work destination from MyApplication.isOctArea. The existing tests describe the problem. The first test taps a hot-work row straight after sign-in and lands on MoveFireDetails. A separate test has to sign in, relaunch, and wait for isOctArea before it sees MoveFireMessageActivity. So the area flag is probably only settled during a later launch, not from the project the user is actually on. The flag should follow the current project's organisation. It should be set when the user signs in and updated when the user switches projects.

I want to fix where the flag is decided, not add a second check inside the message centre's click handler. Every screen that branches on isOctArea should agree, and the click path already reads that flag. The restart path should give the same answer as sign-in, not a different one. I still need to check that the flag is recomputed on every project switch and not only on the first one.

The tests need to pin this down. Right after sign-in on the default project, tapping the first hot-work row in the 全部 page opens MoveFireMessageActivity with useFireId "f9". Reading still hides the dot, sets hasRead to 1, and updates the tab counts. The restart test becomes a project-switch test: it moves to p4 (福田中心项目) with MainSteps.projectPageReports and waits until isOctArea is false. Then it expects MoveFireDetails with "f10" and the messageUserId of the sent message, since that extra only goes to MoveFireDetails. Other tests' expectations for list contents and work-desk rows shift as well, probably because of changes to the seeded data. I need to recheck those together with this change.